The screens that exchange form and option data over EventBus identify each message by bare integers such as 80059, 80060 and 80057. These are scattered across many activities. Nothing says what they mean, and a typo in one place would break a sender/receiver pair without any warning. The codes should be named in one shared place so every screen refers to the same meaning.

In AddRemarkActivity, the sticky subscriber `msg` only takes the option from a SingleOptionEvent when `event.what == 80059`. The comment above the setText calls also refers to "the sticky 80059 event". The same literal is checked in UnilineMessageActivity and PullDownMessageActivity, and the editor that posts it has to use the same number. Nothing ties these together except the value itself. I am replacing the literal with a named constant in a shared RequestCodes class under the app package, so each use reads as "form field to edit" rather than a magic number. I prefer a shared class over local constants per activity because the whole point is that sender and receiver agree on one definition.

The behaviour must not change. The constant has to keep the value 80059, and the comparison stays an int equality. The comment should name the constant too, so it doesn't go stale. Other activities need the same treatment for their codes. Any code not yet in RequestCodes, such as 80108 in PullDownMessageActivity, can stay a literal for now. A simple check is that the constant equals 80059 and that the edit screen still fills its fields from the sticky event.